When a user edits one of their own city info posts and saves it, the post's stored phone number and WeChat ID get replaced or lost instead of keeping the values already on that post. Editing a post should preserve its own contact details so other people can still reach the poster.

From the user's post list at /icity/activity/infolist, the first button on a post opens the edit form. On save, the phone and wechatnumber sent back probably don't come from the post being edited. The likely sources are the user's profile defaults or an empty field. The WeChat field may also not be filled from the post when the form loads. I need to trace how the edit screen is filled and what the save request builds. Then I'll make it use the post's own phone and wechatnumber when nothing has been changed.

The test should set a phone on post 503 that differs from any default, such as 13933337777. It opens that post's edit form and checks that edit_wxh shows "demo-wx". It saves without touching anything and then reads post 503 back from the backend store. Both phone and wechatnumber should still hold their original values. This guards against falling back to the account's details or clearing fields the user never edited.